The cart test that starts from the Mine tab never checks whether the cart badge there updates after items are deleted in the cart screen. A stale badge after a delete would go unnoticed. I want the test to confirm that, when the user goes back to the Mine tab after deleting an item, the badge shows the new count rather than the old one. The seeded cart should make the before and after counts clearly different.

Right now `cartFromMineTabChangesDeletesAndChecksOut` seeds the member's cart with "g1211" at quantity 2 and "g1213" at quantity 1, so the badge reads "3" and the select-all total contains "21.8". The test deletes the first goods row and checks that only "g1211" is left in storage. It never goes back to `MainActivity`, so nothing checks that the Mine tab's badge refreshes. The count I expect after the delete is "3". With the current seeding that is the same value the badge already shows, so a badge that never refreshed would still pass. I will seed "g1213" at quantity 2. The badge then starts at "4" and the select-all total changes to contain "34.6", and both of those waits need updating.

To make the Mine tab notice the change, I need to drive its lifecycle. The `start` helper only gives me the activity, so I will build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller. After the delete is confirmed, I call `pause().resume()` on it. That is closer to what a real return to the tab does than re-clicking the radio button. For the final check I plan to use `MemberTest.waitWithClock`. It probably advances the looper clock so that any delayed refresh after resume actually runs. I still need to confirm how it differs from `waitUntil`. The existing `badge` reference stays valid because it is the same activity instance. The checkout part of the test is left as it is.